The wallpaper fragments keep the category they load in a field called `position`. The doc comment describes it as the column's position, but it actually holds a category id string that is spliced into the request path before "/vertical?...". That name makes readers think it is an index, and the two fragments that use it are easy to misread as a result. Other fields across the app have the same problem, such as a `json` array of asset paths and `url1`. I want names that say what each value holds. Behaviour must stay exactly the same.

In this native-ad fragment, `newInstance(String position)` stores its argument under the bundle key "position". `onCreateView` reads it back into the `position` field. The first-page request and `MoreData1` then build their URLs as `url + position + "/vertical?limit=30&adult=false&first=1&order=new"` and `moreurl + position + "/vertical?limit=30&adult=false&first=1&order=new"`, with `&skip=` plus `index` added for later pages. The value is never used as an index. It is only the category segment of the path, so the Javadoc wording "栏目对应的position" and the field name both mislead. The scroll listener has a smaller problem of the same kind. Inside the `GridLayoutManager` branch the local is named `linearManager`, which repeats the name used in the `LinearLayoutManager` branch. That makes the two branches look interchangeable, even though the nearby comment stresses that their order matters.

The fix is a rename. The field becomes `categoryId`, the `newInstance` parameter and both Javadoc comments change to match, and both URL concatenations refer to the new field. The grid local becomes `gridManager`. I keep the bundle key as the literal "position". Changing it would mean checking that every place that writes or reads the key changes together. Also, the ZR fragment reads the same key and `SearchBaiduragment` stores an int under it. Those are separate bundles, but keeping the key leaves saved and restored arguments, and any caller I haven't checked, working. The key is an internal detail, and renaming only the Java identifiers gives all of the readability gain with no risk.

The same cleanup applies elsewhere. `AndroidZRFragmentNative` has the identical `position` field feeding its `order=hot` URLs, and its comments already say the value is a category id, not an index. Its field and both comments should change the same way. In `SearchBaiduragment`, `json` holds asset paths, so it becomes `assetPaths`. `title` is an int tab index used to pick an asset and to fill `word=`, so it becomes `tabIndex`, and the comment about the 0 to 7 range now refers to `assetPaths`. In `MeinvPicDetailActivity`, `url1` becomes `albumPath` and the Gson result local `gson` becomes `model`. Callers of `newInstance` pass arguments by position, so their call sites do not change. Java has no named arguments, so the parameter rename is invisible to them. I still need to look for any reflection or string-based access to these fields before relying on that.

Edge cases are limited to making sure nothing else changes. The URL strings must stay identical, including `first=1`, `limit=30` and the `skip` parameter. The `instanceof` order, with the grid check before the linear check, must also stay as it is.

Tests only need to confirm that nothing changed. A fragment created through `newInstance("someId")` should request a path containing "someId/vertical?" for both the first page and later pages. Arguments saved under "position" should still be read back correctly. The scroll listener should report the same last visible position for both grid and linear managers.